Recycled rows in the activity feed show stale or wrong content. A row without a photo can suddenly show someone else's picture once an earlier image load finishes. An interview notification without a start time keeps the previous row's meeting time. When every attendee fits in the avatar strip, the last face is still replaced by a "+1" badge. The interview-scheduled text can also fail to use the user the row is built around. Every row should show only its own notification's data, and all attendees should appear when there is room.

When a row has no profile photo, the adapter sets a colour drawable on holder.avatarImg. It never cancels a Picasso request started by the row's previous binding, so an image load still running can finish later and draw a stranger's photo over the colour. I will call Picasso.with(context).cancelRequest(holder.avatarImg) before setting the colour. The photo branch needs nothing extra, because a new into() on the same view already replaces the old request. The sibling adapters have the same gap, so they get the same treatment.

In the meeting branch, meetingTime is only set when startTime is non-null. A recycled row therefore keeps the old time, so I will clear it in the else branch. The interview-scheduled string currently reads getActingUser().getName() again, while the row already has a resolved user u. Using u keeps the text consistent with the rest of the row and probably avoids a null acting user. I still need to check exactly how u is chosen.

The attendee strip puts a "+N" badge in the last slot whenever i == nAv - 1. With five attendees and five slots, that gives four faces and "+1", which is worse than simply showing the fifth face. The badge should appear only when attendees.length > nAv. When nAv is 1 and there is exactly one attendee, the face now shows instead of a badge. Tests should pin down four faces plus "+3" for seven attendees in five slots, five faces for five in five, an empty meeting time after rebinding a row with a null start time, and no late photo landing on a colour-only row.